When saving, updating or removing a license activity fails, the session bean prints a stack trace and returns as if nothing went wrong. The caller gets no sign of the failure and the container does not roll back. Failures should reach the caller and mark the transaction as failed.

Today, the add, update and remove methods in LicenseActivitiesSessionBean wrap the calls to licenseActivitiesDAO in a catch of Exception. The only handling is e.printStackTrace(). After that, each void method returns normally, so the web service or remote client believes the operation succeeded. The container never sees an exception, so it has no reason to roll back. I want to rethrow from each catch as an EJBException that wraps the original. It is a system exception, so the container rolls back the transaction and the cause still travels with it. I am keeping the stack trace print so the logging stays as it is. Wrapping every checked exception in a custom application exception would mean changing the remote interface signatures, which is more than this needs.

The same silent-swallow pattern sits in the sibling session beans. Some of them also return null, false or an empty list on failure. They should be changed to match in the same pass. A test should make the DAO throw and check that each method propagates an EJBException whose cause is the original exception.